In HotbarOptimizer, the helper that moves an item into the main inventory names its parameter as though it only takes hotbar slots. It accepts any slot, so the name misleads callers and readers. The parameter should be named to match what the method accepts.

Today moveToInventory takes an int called hotbarSlot. It reads the stack at that index and returns early if the stack is empty. Otherwise it searches the main inventory for the first empty slot, copies the stack there and clears the source slot. If nothing is free, it logs a warning that includes the source index. Its own comment already says any slot can be passed, not just hotbar ones, and that the target is always the first empty slot in 9-35. The parameter name contradicts this and invites wrong assumptions at call sites.

I will rename the parameter to slot. That covers the read, the clear and the log message. It is a pure rename with no change in behaviour, so any test only needs to confirm the existing move-and-clear and the warning path still work. I keep the Chinese doc comment as it is. In the same pass I also rename the misnamed detector variable in the client's profile auto-switch to detectedProfile.